The OS call-service provider stub, which reports whether the system call service works, is copied as an identical nested class in both the call-kit test and the vivo push test. Each test also registers it under the authority string by hand. This duplication means a change to how the fake OS answers has to be made twice and kept in sync. The goal is a single shared fake that both tests set up the same way.

Right now CallKitTest and VivoPushTest each declare a public static nested OsCallProvider. It extends ContentProvider, answers call() with a Bundle whose "isWorkable" is true only when the method is "isOSSupport", and stubs out query, insert, delete, update and getType. Each test also builds it itself through Robolectric.buildContentProvider(...).create(...) with the authority "com.os.callService.provider.voipCall". The duplication is exact, including the authority string. If that authority or the answer ever changes, the two copies can drift apart, and one test would then be exercising a different OS than the other.

Both tests already import shared helpers from the testsupport package (CallSession, PushPhone). So I'm moving the provider there as a top-level public class with a static install() that does the build-and-create with the authority. That keeps the authority in one place instead of making every caller repeat it. Both tests then import it and call OsCallProvider.install() where they used to build the provider. The nested classes go away, which probably leaves some android imports unused (ContentProvider, Cursor, ContentValues, Uri, Bundle) that I still need to check in each file. Behaviour must stay the same: theSystemCallServiceReachesTheAppsCallbacks and VivoPushTest's @Before should still see the service as workable. Both tests passing unchanged is the check that matters here.